The weapon classes carry small bits of needless clutter that make them harder to read. Books builds each sprite and body into a throwaway local only to add it to a list on the next line, and its timer multiplies the elapsed seconds by 1.0 for no reason. Other weapon classes have similar leftover temporaries and vague names. The code should read plainly, and game behaviour must not change at all.

In Books, the setup loop creates a Sprite into tempSprite, adds it to mSprites, and then reads it back only through mSprites.get(i). The same happens with tempBody, which is created by PhysicsFactory.createPolygonBody, pushed into mBodies, and then used only as mBodies.get(i). Neither local is used again, so I can pass each constructed object straight to add(). In onUpdate, mCurrentTime += 1.0f * pSecondsElapsed is the same as adding pSecondsElapsed directly. Dropping the factor leaves the TIME comparison and the recycle path as they are. Rocks has the same tempBody pattern, so I tidy it the same way to keep the weapons consistent.

Mines is different. There the body is reused by registerPhysicsConnector, so the local has to stay. I only give it a clearer name, body. Its allExploded helper runs a throwaway boolean z through both returns, and returning false or true directly says the same thing. WeaponFactory's mTemp is a local, not a field, so the m prefix is misleading; I rename it to weapon. None of this touches ordering: each sprite and body is still added before index i is read, so mSprites.get(i) and mBodies.get(i) still point at the new objects. Existing gameplay tests should keep passing unchanged. The main thing to pin down is that books still vanish once mCurrentTime passes TIME.